The alert details screen has no tests of its own. Coverage is wanted for how it shows an alert and its component, for moving to the previous and next alert, and for dismissing and reactivating an alert. To keep those tests readable, they should get to a given alert's details the way a user does, through the alert list, without copying the navigation code already in the alert list test.

Today AlertListTabTest holds two private helpers. list() looks up the ListView by R.id.alertList_listview. openAlertList() switches to TabActivity.TAB_ALERTS and waits until R.id.alertList is shown and the adapter has at least one row. The new AlertDetailsTabTest needs that same navigation, and more besides. It has to tap the row whose AlertListData carries a given alert id, then wait until that id is the current detail id, the detail view is shown, and the state progress bar is no longer visible. Copying the private helpers into a second test class would let the two drift apart.

So I am moving them into TabsTestBase as protected methods. I am renaming list() to alertList(), because a bare list() reads too vaguely in a base class shared by every tab test. I am also adding openAlert(id) and waitForDetails(id) there. In AlertListTabTest I delete the private copies and switch the rows() builder and the tapRow call to alertList(). The alert list tests should behave exactly as before. openAlert must fail with a clear message when no row carries the requested id, rather than waiting forever.